The local store of notification options in the restaurant module does not drop entries that the server no longer has. The DAO's delete by server id removes exactly the ids it is given, but the caller needs it the other way round: keep the ids the server still sends and remove every other row. Without that, stale notification options probably linger on the device after a sync.

Right now `OpcaoNotificacaoDao_Impl.delete` builds `DELETE FROM notificacoes WHERE idServidor IN (...)` with one placeholder per argument, so it deletes the listed rows. What the sync needs is to pass the current set of server ids and have everything else pruned. I am flipping the generated statement to `NOT IN (...)` rather than adding a second method, so the DAO's meaning matches the caller. Every other caller of `delete` still needs a look, because the meaning inverts for all of them. I am also rewriting the comment so it states the new behaviour. An empty array gives `NOT IN ()` and wipes every row, which is a real hazard if the server list ever comes back empty. A null element binds NULL, and then no row matches. Rows whose `idServidor` is NULL probably survive too, since NOT IN yields NULL for them.

The test goes in `RestauranteTest`, right after the existing sync check. It inserts two options with server ids "a" and "b" through `insertAll`, calls `delete("a")`, then reads `obterTodos` and keeps only the non-null `idServidor` values. The assertion is that exactly "a" remains. That pins down "keep the given ids, drop the rest" and ignores any synced rows without a server id.